The map-ready handling and the app-start error path are awkward to read and maintain. In each "no map" branch, the code fetches a context into a local variable, then fetches the same context again for the call that shows the GPS alert. A view is pulled into a variable only to reach its context. The app-start controller hands out its API helper through a static method that takes the controller as an argument, and the caller casts the result to a type it already has. I want this tidied so each context is obtained once. The alerts users see, and their arguments, must stay exactly the same.

Right now, when `onMapReady` gets a null `googleMap`, every case in `MapReadyDispatcher` shows the `gps_dialog_alert` message through `MessageUtil.showMessage`, which takes a context in both its first and third positions. In the four adapter-holder cases, the code stores `holder.rootView` in a `View` local, reads `view.getContext()` into `context`, and then calls `view.getContext()` a second time for the first argument. The three fragment cases do the same thing with `fragment.getContext()`. The two positions are meant to receive the same object, but the code gets it twice, so a reader has to check that the two calls really agree.

The fix is to read the context once into `context` and pass that variable in both positions. For the holder cases I can go straight from `holder.rootView.getContext()`. The `View` local then has no purpose, and the `android.view.View` import goes with it. `View.getContext()` returns the context the view was built with, so reading it once should give the same value the code passes today. For fragments, two back-to-back `getContext()` calls probably agree as well.

If a fragment is detached, `getContext()` may return null. Today that null would go to both positions, and after the tidy-up it still does, so how `showMessage` handles null is unchanged. I am not adding a null guard here, because that would change behaviour and is a separate decision. The non-null branches stay as they are. I leave alone the fixed marker position parsed from "44.0678" and "12.5695", the marker options and the click listeners.

I considered changing `MessageUtil.showMessage` so it takes the context only once. That would look cleaner, but the method probably has other callers that still need a look, and the two context parameters may play different roles inside it. Keeping the signature and passing one variable twice limits the change to readability.

The same duplicated lookup appears in `AppStartResponse.onError`. There I rename the local `c` to `context` and reuse it, and the message `all_failed_try_again_msg` with the trailing `1` is unchanged. In `onSuccess`, the static `AppStartCtrl.getApiCtrl(startCtrl)` that reaches into another instance's field becomes an ordinary instance getter returning `APICtrl`. That makes the `(APICtrl)` cast redundant, and with it the `APICtrl` import in `AppStartResponse`. The `getStart` call keeps the same arguments: `gcmId`, `sessionId`, "7.5.5", `locale`, "com.example.portal" and a new `AppStartResultListener`. Any other callers of the static form will need updating, so I will search for them before changing the signature.

A test should check that for each dispatch case with a null map, `showMessage` receives the same context in both context positions, along with `gps_dialog_alert` and `0`. For the holder cases, that context is the one from the holder's root view; for the fragment cases, it is the fragment's. For `AppStartResponse`, it should check that `onError` shows `all_failed_try_again_msg` with `1` using the view's context. It should also check that `onSuccess` forwards its arguments to the controller's `APICtrl.getStart` unchanged. A non-String success value should still fail with `ClassCastException`, as the existing comment there says.